The GraphQL adapters under app.graphql.adapter, including the session history item adapter, implement their read/write contract through short, unclear names: an interface `a`, methods `e` and `b`, reader and writer types `d_2`/`e_2`, and calls like `I0`, `S0`, `Q` and `c_2.h`. Nobody can tell what these do without tracing them, so the adapters are hard to review or safely change. They should use the standard Apollo Kotlin adapter API directly, so the JSON handling reads plainly and matches the library that the rest of the GraphQL layer relies on. Behaviour must not change.

Today `SessionHistoryItemAdapter` implements `a<ContentHistory>` with an `e(reader: d_2, customScalarAdapters: i_2)` read method and a `b(writer: e_2, ...)` write method. The reader loop calls `reader.I0(RESPONSE_NAMES)` and branches on the index. `id` and `hash` go through `c_2.a`, and the three counters go through `c_2.h`. `played_at` comes from `reader.z()!!` and is passed to `b_2.c`. `type` goes through `CommonUtils.requireNonNullText` and then `MediaUtils.fromRawValue`. The writer emits keys with `S0` and raw strings with `Q`. From how these are used, they line up with Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader`/`JsonWriter`, `selectName`, `StringAdapter`, `NullableIntAdapter`, `nextString`, `name` and `value`. `c_2.a` fills the required strings and `c_2.h` fills the nullable `Int?` counters, which points to a string adapter and a nullable-int adapter.

The problem is readability and maintainability, not a runtime fault. The meaning of every call is hidden behind names that say nothing. So I plan to switch the imports and type signatures to the `com.apollographql.apollo3.api` types. I will override `fromJson`/`toJson` and call the named built-in adapters. I considered adding local aliases or thin wrappers around the old names instead, but that keeps a second vocabulary alive and still leaves readers guessing. Going straight to the library names is simpler and matches what the sibling adapters need.

I am deliberately leaving alone the pieces that aren't part of the Apollo mapping. `o00.b_2`, which parses `played_at`, and the `k_2` import stay as they are. Their meaning is unclear, and renaming them belongs to a separate step. `CommonUtils.requireNonNullText`, `MediaUtils.fromRawValue` and `RESPONSE_NAMES` also stay untouched. The branch numbers depend on that list's order, as the comment says, so I must not reorder it. The bare `break` inside the `when` here ends the loop exactly as before, so I keep it, even though the other adapters use `break@loop`.

The edge cases carry over unchanged. A null `played_at` still throws at the `!!` after `nextString()`. `type` must still be non-null text. The three counters stay nullable via `NullableIntAdapter`, so a JSON null becomes a Kotlin null and is written back as null. On the write side, `playedAt.toString()` and `type.rawValue` still go out as plain string values, so the read side can parse them back. The counters still serialise through the same nullable adapter they are read with.

The same mechanical rewrite applies to the other adapters in this package: `IdTypeAdapter`, `IdAdapter`, `ContentIdAdapter`, `ItemIdAdapter`, `HashInputAdapter`, and probably more. Each one swaps its `hh.*`/`lh.*` imports for the Apollo ones and renames its overrides. Anything that calls these adapters by the old method names `e`/`b` needs a look, because those names stop existing on the objects. Callers should go through `fromJson`/`toJson` or the usual Apollo wiring. I also need to confirm the project actually depends on apollo3's api artifact, so the new imports resolve.

A test should round-trip a `ContentHistory` through `toJson` and then `fromJson` using a map-backed JSON writer and reader. It should assert that every field survives, both with all three counters set and with all three null. A second case should feed `played_at: null` and expect a failure, pinning the non-null requirement. A check that field order in the input doesn't matter would confirm that `selectName` indexing still matches `RESPONSE_NAMES`.